In the code that saves a downloaded wallpaper, the local that holds the album row is called `findFirst`, after the query method. That reads like a function, not a value. Give it a name that says what it holds, with no change in behaviour.

In `SaveDownloadedItem`, the code looks up a `PhotoAlbumItem` by `url` with LitePal's `findFirst`. If a row exists, it refreshes `timestamp`, sets `download` to true, and sets `filePath` to `destFileDir + destFileName`. If not, it builds a new `PhotoAlbumItem`. Either way it then calls `save()`. The variable keeps the name of the query method, `findFirst`. Because the same `var` is reassigned to a freshly built item, the name is misleading in the else branch, where nothing was found. I am renaming it to `record`, which fits both the looked-up row and the new one. Splitting it into two variables would duplicate the final `save()` for no gain.

This is a pure rename. The query, the null check, the field updates, the constructor arguments and the single `save()` stay the same. Existing tests of the update-versus-insert paths should still pass unchanged. The same naming cleanup goes alongside in `LaunchDownloadOnResume`, where `str` becomes `filePath`.